The shopping cart's web page sends analytics messages, such as a cart item being removed, through the JS bridge. Today nothing on the native side receives them, so the events never reach analytics tracking. The cart should install the bridge so those messages are tracked.

Today WebViewController keeps the WebView that attach gives it, plus a pending URL and its URL overriders. ShoppingCartV2Activity builds a WebView with JavaScript and DOM storage turned on and passes it to attach, but installs no JavaScript interface. When the cart page sends a tracking message, there is no bridge and no receiver to handle it. registerCartUrlRules only gets the activity, so it can reach the controller but not any bridge, and that is where the receivers need to be registered.

I'll add a lateinit jsiBridge property on the controller. The activity fills it with the result of WebViewHelper.installJsBridges, using the login state, before it calls attach. registerCartUrlRules then adds WebViewHelper.trackingReceivers to jsiBridge.receivers, in the same place as the other cart rules. Keeping the bridge on the controller, instead of passing it around, matches how the overriders are held. Because it is lateinit, the bridge has to be assigned before registerCartUrlRules runs, or that call will throw. A test should take the "android" interface from the cart's web view, send a Cart remove event, and check that exactly one new cart hit is recorded, with the right action and productCode.